The background-music file filter and the picker launch code call the file picker library through single-letter names (class c, methods a, f, c, and g_2/h_2 helpers) whose meaning is unclear. They should use the library's named API instead, so the filter and picker are readable and maintainable. Behaviour must stay the same: keep folders and files over 100 KB.

Today `VoiceUtils.getFileFilter()` returns an `AbstractFileFilter` that overrides `a(ArrayList<c>)`. It keeps entries where `it.f()` is true or where `File(it.c()).length()` exceeds 100 * 1024. From the comments, `f()` means "is directory" and `c()` means "path", but nothing in the names says so. `ConvertSettingActivity` chains `g_2.a(h_2.f_4.a(this).a(), …).a(filter).a(10401)` and later reads the result through `h_2.f_4.d()`, which is equally unclear. I'll switch to `FileItemBeanImpl`, override `doFilter`, and use `isDir` and `filePath`. For the picker I'll use `FilePickerManager.INSTANCE.from(this).enableSingleChoice().registerFileType(...).filter(...).forResult(10401)`, then `obtainData()` in `onActivityResult`. The filter logic keeps its strict `>` comparison. Request code 10401 stays the same in both places.

Test code that builds `c` instances and calls `a(...)` won't compile after this, so `VoiceUtilsTest` needs the same move to `FileItemBeanImpl` and `doFilter`. The test should pin the boundary. A folder is always kept. A file of exactly 100 * 1024 bytes is dropped. One byte more is kept. Input order is preserved, so the expected list is folder then the larger file.